The name of the storage constant for the layer-icon folder ("images") is too generic. It says nothing about which of the storage folders it means, and the same helper also describes a thumbnails location. Every place that builds the icon path should use a name that clearly identifies the images folder. On-disk paths and asset lookups must stay exactly as they are.

Right now ExternalStorage.folderName holds "images". The startup code uses it for two things: building imagesFolderPath under getExternalFilesDir(null) or getFilesDir(), and listing and opening the bundled assets it copies from. The adapters and PlaceMarker use the same pattern to find "<layerId>.png". Because the same class also documents a thumbnails folder, "folderName" is ambiguous. So I'm renaming the field to imagesFolder rather than adding a second alias or a path helper. A helper would remove the repeated external/internal branch, but that's a bigger refactor than this rename needs.

The value stays "images", so existing copied files and the assets lookup still resolve the same way. The skip-if-exists copy logic is untouched. Every reference has to change in the same pass: this file, SearchListAdapter, both spots in GroupedPlaceAdapter, and PlaceMarker. Otherwise the build breaks. Other callers probably exist, so a project-wide search is worth doing. A test should check that the resolved icon path for a layer id is unchanged.